When a coroutine running one of our network calls is cancelled, the API wrappers catch every Throwable. They log the cancellation as a "Request Error" and return an error response instead of letting the coroutine stop. Cancellation should propagate normally, so that cancelled work actually ends and cancellations are not logged or reported as request failures.

Right now getServerChannelBasicApiCall wraps the Retrofit suspend call in a try that catches Throwable. It logs "Request Error: " with RetrofitManager.getLogger() and returns ApiException.fromThrowable(e).toResponse() from the run block. Kotlin coroutine cancellation is delivered as a CancellationException thrown out of the suspending call, so this catch swallows it. The caller gets an ordinary error result and carries on as if the request had failed, and cancellation shows up in the error log as noise. I keep the broad catch, because real failures still need to become responses. Before logging, I rethrow when the throwable is a CancellationException. That is simpler than splitting out specific IO and HTTP exception types, and it keeps the existing error mapping intact.

The same pattern runs through the other API helpers, including the generic wrappers in RetrofitManager and ServerRepository, so each needs the same guard and the kotlinx.coroutines import. A test should cancel the calling job while the request is suspended. It should check that CancellationException propagates, that no error response is returned, and that nothing is logged. A real network exception should still produce the ApiException-derived response.